PopPictureDetails does not compile against the current project. It imports FileCheck from the old fileutil package and calls FileCheck.isFileExists. It also reaches resources through the nested R$color, R$id and R$layout classes instead of the generated R class. The other popups in the library have already moved to the current packages and resource access. This one needs to build the same way, so the library compiles as a whole and the picture-details popup keeps its behaviour. That behaviour is: show a local copy when one exists, dim the background, close on tap.

Right now the popup imports FileCheck from fileutil and checks the cached ai_camera file with FileCheck.isFileExists(localPath). It takes its background colour from the baselib R$color.color_trans_black_70. It inflates pop_picture_detail and finds img_pop_close and img_show through the library's R$layout and R$id. Those references assume packages and nested resource classes that the project no longer uses. The neighbouring popups now import com.fentedex.baselib.mgr.AppContextHolder and use R.color, R.layout and R.id directly, so this file is the outlier that breaks the build.

I point the import at files.FileCheck and call exists(localPath). I should confirm that method keeps the same meaning for a plain path string, since reusing an already-downloaded image depends on it. For resources I import com.fentedex.libimg2img.R for the layout and ids. The colour lives in baselib, so I fully qualify it as com.fentedex.baselib.R.color.color_trans_black_70 rather than import a second class named R. It is probably also worth checking that the library's R does not already merge that colour, which would make the qualified reference unnecessary.

The other popups also move from l(), e(), t() and w() to onCreateContentView, createPopupById, onViewCreated and setBackgroundColor. I leave this class on the short names for now. That still needs a look, depending on which BasePopupWindow the project resolves against. A test should pin three things: the popup inflates pop_picture_detail, img_pop_close dismisses it, and an existing local file is shown without a fresh download.